When a VPO is generated from an MPO, the colour/size rows of each VPO line do not carry the spec as a usable record. The MPO's colour rows store only the spec's id, and that id is what lands on the generated row. So until the VPO is saved and reloaded, the spec popup on that row cannot show the spec's reference number. Generated colour/size rows should hold the line's spec so it is named straight away. The test should also confirm that the line's item number and planned quantity carry over correctly.

Today the post processor for the MPO-to-VPO rule loops over each generated VPO line's colours and sizes and builds one VpoItemCs row per pair. It fills specId on the new row from vpoItemColor.get("specId"), and fills specColorId and specSizeId from the colour and the size. The MPO item colour, as stored, holds only the spec's id in specId, not the Spec entity. Whatever the rule copies onto the VPO colour is therefore probably that bare id too. The VpoItemCs row ends up with an id where the screen expects an entity. Anything that reads it as a record, such as the popup showing the spec's refNo, has nothing to show until the VPO is saved and the reference is resolved.

The VPO line itself should already hold the spec as an entity, since the MPO line keeps the Spec in its specId field. That is the natural source. My fix is to take specId for each colour/size row from vpoItem.get("specId") instead of the colour. I will add a short comment saying the colour holds only the id. One alternative is to look the spec up by the colour's id. That would mean a load per row and would not reflect an unsaved spec on the line, so reading the line's value is simpler and matches what the user sees. The spec colour and spec size stay as they are, still taken from the colour and size rows.

There is an edge case to keep in mind. An MPO line with no spec will now give rows a null specId, where before they would have had whatever id the colour carried. A line whose colours point at a different spec than the line itself would also change behaviour, but a colour row belonging to another spec than its line seems unlikely to be intended. I should probably check that the mapping really copies the MPO line's specId onto the VPO line as an entity. If it does not, this change gives null rather than a name.

The existing test for the colour/size rows only builds an MPO line with an item, one colour and one size, with no spec at all. So it cannot catch this. I will reorder it so the Spec, with refNo "SP-1" and its colour and size, is created and saved first. The MPO line then gets that spec in specId and a qty of 100. Its colour gets colorCode RED and specId set to spec.getId(), mirroring how the colour stores it. The saved spec is still reused afterwards for the offer sheet part.

The test should pin down several things. The VPO line's planedQty should come out as 100 from the MPO line's qty. The first vpoItemCs row's specId should resolve as an entity whose refNo is "SP-1", which is exactly the popup case. The colour and size names RED and S should still appear. It is also worth asserting the line's itemNo, so the line is known to come from the intended item.

To support that, the helper assertColourSizeRowNamesRedAndS gains an itemNo parameter, checks line.getString("itemNo") against it, and returns the line so the caller can make further checks. The offer sheet calls, for offerSheetGenVpo and osGenCpo, pass "OG-1", and the MPO call passes "MG-1". I will update its Javadoc to say it checks the item number and gives back the line.